The generated Parcelable models read nullable lists of nested parcelables through a bare `run` call, which can bind to something other than the Kotlin standard-library function depending on what is in scope. These read paths should resolve unambiguously so the models compile and deserialize predictably.

The private `Parcel` constructor of InputCoreApimessagesUpdateOwnerInformationRequest reads a flag int. On 0 it passes null. Otherwise it calls `run`, reads a count, and fills an ArrayList of InputCoreApimessagesPersonalInformation through its CREATOR. The unqualified `run` is the weak point. Generated models can carry members or imports that shadow it, so the call could resolve to the wrong thing or fail to compile. Qualifying it as `kotlin.run` pins the standard-library scope function without changing what the block does. It stays lighter than rewriting the expression as an if/else with a local.

The sibling request, response and negotiation models use the same idiom, so each of them needs the same qualification. Nearby generated code also gets its nested creator calls made explicit. A test should round-trip an instance with a null list, an empty list and a populated list, and check that each comes back equal.